Two field names in the timer screen are misleading. The binding's `titleText` is actually the play/stop button, whose label toggles between "Play!" and "Stop!". The shared activity field `dialogHelper` is really the loading dialog shown before the interstitial ad. Anyone reading the code or the tests is led astray by these names. The fields should be renamed to describe what they hold, with no change in behaviour, and the tests should keep passing.

Today `TimerBindingBase` assigns the view passed in as `playBtn` to a field called `titleText`. The activity writes "Stop!" to that field when the timer starts and "Play!" when it resets, so it plainly holds the button, not a title. The comment in the binding even says the field comes from the view mapped as playbtn. Likewise, `BaseActivity.dialogHelper` is a `KProgressHUD`. `BombaFartActivity` shows it and then posts `DelayedAdTask` after 5000 ms, and that task dismisses it before showing the interstitial. It is a loading dialog, and the name "helper" hides that.

I will rename the fields to `playButton` and `loadingDialog`. I am not adding wrapper accessors or keeping aliases, because every use is direct field access in the same few classes. A plain rename keeps behaviour identical. While in the binding constructor, I will make the spinner parameter name match its `spn_peidos` id mapping, as the comment there describes. Every reference has to move together: the start/stop paths and ad scheduling in `BombaFartActivity`, the null/isShowing check in `DelayedAdTask`, the field in `BaseActivity`, and this test class. Other activities extending `BaseActivity` may also touch `dialogHelper` and still need a look.

The tests should keep asserting the same facts under the new names. The button reads "Stop!" after clicking start and "Play!" once the timer finishes or resets. The loading dialog is showing right after the ad loads and gone 5000 ms later. On a network error the dialog field stays null.